The order map screen crashes when it is opened without a usable rider position: if either the "xx" or "yy" extra is missing or holds the text "null", it fails instead of simply leaving out the current-position marker. After an action such as completing a pickup reloads the orders, the shop and customer markers and route lines are drawn a second time on top of the old ones. The map should open without the rider's position in these cases, and a reload should show the orders once.

In initViewInfo the early-return guard joins its tests with &&, so it needs xx to be null and empty at once. That can never be true, and a missing extra falls through. The next check, !"null".equals(xx) || !"null".equals(yy), adds the "当前位置" ViewInfo unless both extras are the text "null". With one extra null or "null", Float.parseFloat is handed null or "null" and throws. I'll change the guard to || so that any null or empty extra returns, and change the "null" test to && so that either one being "null" skips the marker. Both comments need rewording to match.

The duplicates come from addmarker. It adds a shop marker and a customer marker for every order, plus route lines, and never removes what the last load drew. Calling aMap.clear() at the start of addmarker resets the overlays before each reload. Tracking and removing individual Marker objects would also work, but the method redraws everything anyway. Clearing probably removes the polylines as well as the markers. I still need to check that nothing else on aMap, such as a location layer, has to survive a reload.

onDestroy unregisters from EventBus but never passes onDestroy on to mapView, so I'll add that call. The other lifecycle calls still need a look. A test should record the marker count before the pickup reload and check that it is the same afterwards, with exactly 3 polylines. It should also start the screen with yy null and with yy "null" and check that markers still appear but none is titled "当前位置".